Code that reads the signed-in user's data, such as the payment checkout prefill for email and contact, mixes `BaseApplication.instance` and `BaseApplication.getInstance()` with explicit `getUserData()` calls, sometimes within a single expression. I want one consistent, property-style way to read user data and wallet amount across the app, with no change in behaviour.

Right now the checkout prefill gets the email through `BaseApplication.instance.getUserData()`. It builds the contact string from `getInstance().getUserData()` for `country_code` and `instance.getUserData()` for `contact`, so it uses two access paths for the same object. Because `getUserData()` is a plain Kotlin function, callers cannot use property syntax on it. I plan to give `BaseApplication` read-only properties that delegate to the existing getters. A `val userData` would compile to a `getUserData()` that clashes with the existing function, so each property's getter needs a different JVM name. I'm keeping the functions rather than turning them into properties because other callers, possibly Java ones, probably still call them by name.

The call site only changes syntax. It still casts to `ResponseObj`, still throws if the cast fails, and still joins `country_code` and `contact` with no separator. The wallet, address, product and home screens need the same update. `HomeBannersAdapter` still goes through `.instance` and needs a look. A test should check that the prefill email and contact values are the same as before.